The public photo finder fails whenever it runs with a page selected or a file-name filter set. Its SQL refers to a column on FOTO that does not exist. Paged lists and name searches should return the matching photos, ordered by file name.

The finder builds "select DISTINCT A.* from FOTO AS A" and adds a WHERE clause. For a name search it adds "A.fileName like ?", and it orders with " order by A.fileName ". The entity maps the stored name through setFile/getFile, so the column is probably FILE and there is no FILENAME column. Any query that reaches the order clause or the name filter then errors. The search criteria object still exposes getFileName(), and that getter name is fine; only the SQL column reference is wrong. I'll change both the ORDER BY and the LIKE clause to A.file.

Placeholder binding should stay as it is: type, file name, then bib. I should still check the rest of this class and any other finders for stray fileName references. A test should save photos such as IMG_1.jpg and IMG_2.jpg. It should then check that a paged find returns them ordered by file, and that a name search returns only the matching photo.